The analytics dependency that trackers resolve is now called AnalyticsContext, not AnalyticsHost. The payments event tracker's injection factory still asks Koin for AnalyticsHost. Once the old type is gone, that lookup fails to compile or resolve. The factory should obtain the analytics dependency under its current name, as the other trackers do.

PaymentsEventTrackerFactory builds a PaymentsEventTracker from two things it pulls out of the Koin scope. One is _this.get<AnalyticsHost>() and the other is an AnalyticsListener. The analytics type is being renamed to AnalyticsContext across the presentation layer. The other tracker factories and Java constructors such as VocTileTracker and BerchemPaymentAnalytics now take or fetch AnalyticsContext. This factory has to follow, or it will ask for a binding that no longer exists. The fix is to swap the import and the generic argument on get.

The AnalyticsListener lookup and the constructor argument order stay the same. I could keep a typealias for AnalyticsHost, but a clean rename keeps the factories consistent. I still need to check that PaymentsEventTracker's constructor now expects AnalyticsContext, and that the Koin module binds that type. A test should resolve PaymentsEventTracker from a scope that provides AnalyticsContext and AnalyticsListener, and confirm it builds without a missing-definition error.